The non-modal AndesBottomSheetX brick builder no longer builds against the current Flox event builder and brick contract. Its dismiss event also sets a visibility flag that the event data does not have. It should build again and send a dismiss event with the brick's id, marked as non-modal, so the dismiss performer can close the right sheet.

Right now `AndesBottomSheetXNoModalBrickBuilder` builds its dismiss event with `withData(...)` and passes `isVisible = false` to `DismissAndesBottomSheetXEventData`. The data class's second field is `isModal` (default `true`), so that named argument matches nothing. The builder also declares `compositionStrategy` as a nullable `ViewCompositionStrategy?`. The button group builder is being moved to a non-null `compositionStrategy` property, so the `BrickContent` contract probably expects the non-null type. I'm following the modal builder's pattern: set `data` on the builder inside `apply`, then cast the result of `create(...)` to `FloxEvent<DismissAndesBottomSheetXEventData>`, with the unchecked-cast warning suppressed. That keeps the non-modal and modal sides the same and removes the `!!`.

The one edge case is a null result from `create`. The cast still fails there, as `!!` did, so the failure stays loud. The performer now reads `event.data` directly as `DismissAndesBottomSheetXEventData`, so the event's payload must be that exact type. A test should check that the event has the brick's id, `isModal == false`, and the name "flox:dismiss_andes_x_bottom_sheet". It should also check that `compositionStrategy` returns `ViewCompositionStrategy.Default`.